In the XML data source wizard, a tag whose merge checkbox was ticked stays merged after the user unticks it in the tag table and leaves the page. The unticked state should be saved to the data source as false, so that tag's values stop being merged.

ExtractionFieldsPage takes the XMLDataSource and a TagMappingPanel. On init it probably fills the panel's table model from the source's parent tags, tags, merge flags and merge separators. On deactivate it writes the rows back. The merge flag sits in column 3 of that model. When a row that started as Boolean.TRUE is set to Boolean.FALSE, the source still reports true. I still need to read the write-back to see why. Likely causes are that it only copies a ticked cell, treats a false or unexpected cell value as "unchanged", or keeps the old array entry. The fix belongs in the write-back, which should copy each cell's Boolean value whatever it is, not only the ticked case. An empty or null cell probably should be read as false.

For the test, I drive the table model directly rather than clicking Swing widgets, which keeps it headless and deterministic. The setup is one row: parent "order", tag "id", merge TRUE, separator "Comma". The test calls init, sets column 3 to FALSE, calls deactivate, and asserts that getMerge()[0] is Boolean.FALSE. This is exactly the case where a true-only save would be caught.